Some links that open the app on a given web page land on the wrong page or none. It happens when the page address, once encoded into the link's url parameter, contains a '+'. Any page shared through such a link should open at exactly the address it was sent with, including its query string.

A zlketangapp://open?url=… link carries the page as Base64 of its URL-encoded address. SplashOutActivity probably reads that value with something like Uri.getQueryParameter, which turns '+' into a space. After that, Base64 decoding either fails or gives a damaged address, and the stored skipUrl that MainActivity later passes to WebViewActivity is wrong. Links whose Base64 happens to have no '+' work, which is why this has gone unnoticed.

The parameter should be taken raw, or any space restored to '+', before decoding. Base64 never holds a space, so restoring '+' loses nothing, but reading the raw query value feels cleaner. Switching to URL-safe decoding would not help, because senders use the standard alphabet. I also need to check for a second place that parses this link. The test has to force a '+' whatever the backend port's length, so I use "~~~" in the page's query, which a web page's encodeURIComponent keeps as-is. It should assert the '+' is really in the parameter, follow splash to main to WebViewActivity, and check the url extra equals the original page exactly.